View models across the app still hold their observable state in the custom `LiveData2` holder from the `unnamed` package. This file and its siblings should use the standard AndroidX lifecycle holder instead, so state flows through the usual Jetpack observation machinery and the project stops relying on a bespoke wrapper.

Right now `StudentInfoModifyViewModel` declares `btnClickStatue`, `showNotice` and `classId` as `LiveData2`, and the `init` block seeds both flags to false so observers see a defined value before any user action. The rest of the codebase is moving off some of the `unnamed` helpers, though `CallbackObserver` and `ErrorReporter` still come from there. `ClassHomeViewModel`, `JoinClassViewModel` and the exercise item and row models are making the same swap, and elsewhere coroutine and `ViewModelProvider` types replace their `unnamed` counterparts. I'll switch these three fields to `MutableLiveData` of the same element type. I could wrap them in read-only `LiveData` with private backing fields, but that would change the public surface that bindings and callers write to, so I'm keeping the types directly mutable.

The `.value` assignments in `init` should keep working unchanged. What still needs a look is whether `LiveData2` offered anything beyond `value`, such as a different observe signature, posting from background threads, or non-null defaults. Any fragment or binding expression that observes these fields may need adjusting. `CallbackObserver` stays imported from `unnamed`. A test should pin down that both flags read false right after construction and that observers receive updates.